Some fields carry misspelled names: WjFragment's document list is called `lsit`, and YPActivity's adapter is called `adpter`. The typos make the code harder to read and search, and they invite new typos when someone writes against them. The fields should use the correctly spelled names (`list` and `adapter`). Loading and displaying the documents and media should behave exactly as it does now.

In WjFragment, `lsit` is a public ArrayList<FileBean>. On a worker thread it is reassigned from FileManager: getFilesByTypejt(pos) when pos is not 0, otherwise getFilesByType(0), with the result cast to ArrayList. It is then passed to adapter.setNewInstance inside activity?.runOnUiThread. I'm renaming it to `list` everywhere it appears in this file. The rename also covers the cast, the pos branch and the runOnUiThread hand-off, but the rename doesn't alter that logic. YPActivity's `adpter` gets the same treatment: its declaration, the recycler_mine binding, the checkModels read in the qib_sys click handler, and the setNewInstance call in the callback.

Both fields are public vars, so I need to check the rest of the project for outside references, such as a host activity reading the fragment's list or anything touching `adpter`. Those have to be renamed in the same change or the build breaks. An IDE rename refactor is the better tool than manual find-and-replace, because "lsit" could also appear in unrelated strings. YPActivity's callback has a parameter already named `list`, but it lives in a separate class and does not clash with the field. No behaviour changes. A successful compile, plus the pages still loading their lists and empty views, is enough to confirm it.